The fragments inflate their layouts with hard-coded numeric resource ids, while the data binding mapper gets the named layout constant. If resource ids shift, the two can disagree, and the binding cast fails or the wrong layout is used. Inflation should reference the named layout.

Right now AmericaFlagsFragment.onCreateView calls inflater.inflate with the literal 2131427379. It then passes R.layout.fragment_america_flags to DataBindingUtil.sMapper.getDataBinder. The comment already says these two must match for the cast to FragmentAmericaFlagsBinding. The literal probably equals the constant today, but nothing enforces that. Any change to the resource table could make the inflated view and the requested binder drift apart without warning. The sibling fragments for Africa, Asia, Europe, flag game, game result and select continent have the same pattern, so I'm fixing them all the same way.

Using R.layout.fragment_america_flags in the inflate call is the smallest fix. It makes both calls name the same layout, and the comment stays accurate. I'm not rewriting this around a generated Binding.inflate helper, because that would change more than needed. A test should inflate each fragment and check that it gets the expected binding type without a ClassCastException.